The button content lambdas for the nutrition analysis UI declare their receiver as the app's own RowScope type, while the button scope used elsewhere for these labels is the y.n1_2 scope. Having two separate scope types for the same receiver risks a ClassCastException in invoke and keeps a duplicate type alive. The lambdas should accept the one shared button scope so labels render as before.

Right now renderButton takes an app.ui.screen.RowScope. Each case hands it to z8_2.t with the name "$this$TextButton", then emits its label. The generic invoke casts its first argument to RowScope for every index before delegating. If the button component passes a y.n1_2 scope, and RowScope is not that type, the cast probably fails before any label is drawn. Even if the two types line up today, this file keeps a parallel scope type that the other label lambdas are dropping. ButtonLabelLambda and TextButtonLambda move from ButtonScope to y.n1_2, and ComposeContent drops ColumnScope, Arrangement, ButtonScope and the shape wrappers.

I could keep RowScope and make it extend or wrap y.n1_2, but that keeps the duplicate type around. So I'll switch the renderButton parameter and all four casts in invoke to y.n1_2 and remove the now-unused RowScope import. The switch on index, the z8_2.t call and the label logic stay as they are. I still need to check for any other callers that construct or pass a RowScope into this class. A test should call invoke for each index with a y.n1_2 instance, a composer and a flags Number, and check that it returns Unit.INSTANCE without a cast failure.